The change-observer dispatcher no longer builds against the screens it drives. Several branches still call members by names and signatures those classes no longer have: the ban-reason dialog on the audience view, Java-style getters on the market order and appeal beans, the freight message field, the address callback, the merchant-pay amount field and reload, the video search button, and the follow-state update. Some list casts also use the wrong type parameters. I want every branch to compile against the current classes and keep its present behaviour, so live, market, shop, product and video screens react to their data again.

The observer switches on an integer kind, casts the target and the payload, and then calls into the target. Most branches are fine. The ones I need to fix call members that no longer match their target classes. Branch 4 calls a static-style `AudienceContentView.onSuperAdminInterdiction(view, msg)`. Branch 5 reads the market order with `getOrderId()`, `getUsername()`, `getPayPicture()`, `getCompletetime()` and the rest, and reads the appeal with `getContent()` and `getImageList()`. Branch 7 writes `freightMessage`, branch 10 calls `showAddress`, branch 12 uses `binding.amountInput` and `viewModel.loadData()`, branch 21 calls `setSearchButtonVisible(true)`, and the fall-through branch calls `postFocusChange`. The target classes now expose these under other names, so the file fails to build.

The fix is to rename each call to its current member and change nothing else. On the beans I switch to Kotlin property access (`state.orderId`, `state.payPicture`, `appeal?.imageList`, `dealState.typeName`). The method-style calls `getAmountStr()`, `getOrderTypeImage()` and `isHasNextPage()` stay as they are. For the search button I set `binding.btnSearch.visibility` directly, because I don't see a wrapper for it on the activity. I considered adding compatibility shims with the old names to each target class instead. I'd rather not, because that spreads stale names across many files just to keep one dispatcher unchanged. The sibling dispatchers are getting the same treatment: `ObserverDispatcher2` now reaches the audience view through an instance observer, and it also renames fields on `ConfirmProductActivity`.

The casts need attention too. The paged branches (3, 13, 20) cast to `BaseListBean<Any>?`. `ObserverDispatcher2` casts to `BaseListBean<Nothing>?`, which probably suits `onDataLoaded` with its variance, so I use the same cast. In branch 8, `LogisticsAcceptTimeComparator` no longer takes a type argument. I cast the payload to `MutableList<LogisticsInfoBean>?`, which needs the import. The in-place `sortWith` stays as it is, so the LiveData still holds the sorted list.

Branch 4 becomes an instance call, `showBanUserCauseDialog`, which probably takes a non-null message. I guard it with `?.let`, so a null payload opens no dialog. That is one place where null handling is spelled out here, and I add a comment saying so.

The appeal image list in branch 5 was typed `ArrayList<String?>`, with a trailing `null` as the add-slot placeholder. The adapter behind `onDataLoaded` now probably wants non-null strings, so the placeholder becomes `""`. This is unambiguous, because saved images are filtered with `!it.isBlank()`, so no real entry can be empty. I still need to check that the adapter treats a blank entry as the add slot and not as a URL to load. The count rule doesn't change: a slot is added only while fewer than 6 images are saved, so 3 saved give 4 entries and 6 saved give 6.

A test should cover these cases. Kind 4 with a null message opens no dialog, and with a message it shows the ban-cause dialog. Kind 5 with 3 and with 6 appeal images gives 4 and 6 entries, the last one blank when it is a placeholder. Kind 8 sorts a list of two or more entries in place and leaves a single entry alone. Kind 12 clears `etNum` and calls `loadUserAccount`. Kind 7 still throws on a null payload because of its non-null cast, and that behaviour isn't part of this task.